Every Robolectric jobs test class in the test suite carries its own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Keep one shared version so the tests stay consistent and a change to the wait policy is made in one place.

CommentScreensJobsTest has a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body is duplicated in many sibling test classes: FindFanTrivia, Search, UserActivity, FanUpdateList, TopFans, Match, CameraMedia, NotificationService, TeamJobs and FollowList. MatchJobsTest's copy is package-private rather than private. I'll move this into one static await on AppDriver. Every test class then takes it through a static import, so call sites stay unchanged. Putting it on a base class would force an inheritance hierarchy on unrelated tests, and a static import is lighter.

Every copy has the identical signature and body, so behaviour shouldn't shift. The shared version still has to declare InterruptedException and keep the same bounds. I need to check whether anything else called MatchJobsTest.await directly. The shadowOf and Looper imports may become unused in some classes and can probably be tidied. The existing tests, left unchanged, pin the behaviour down.